The broadcast-relationship table builds its indexes through an older ElvavoDB helper, while other tables already use the current index-helper name. The index setup should follow the one naming scheme across the database layer, so there is a single way to create single-column indexes.

Right now createIndex in DBBroadcastOwningMessageRelationship calls ElvavoDB.sqlForCreatingIndex for three columns: _id, broadcastMessageId and messageId. Other classes, such as DBAttribute, already call ElvavoDB.createIndexSql for single columns. That gives the codebase two names for the same job. I am settling on createIndexSql for single-column indexes. Multi-column indexes get their own name, so the single-column call never has to be read as possibly composite.

The edit here is small. I swap sqlForCreatingIndex for createIndexSql on all three columns and keep the same table and column arguments. The broadcast message and broadcast recipient tables need the same swap. DBAttribute and DBAddFriendRequest move their multi-column calls to the composite variants. Before removing the old helper I have to check it has no other callers. A test should confirm the three indexes on this table still get created, and under the same index names.